The boolean binding-key enum for map polylines exposes its entries through a type from an unclearly named package (`ave`) instead of Kotlin's standard enum entries type. Callers should get the standard, typed, read-only entries list, consistent with the other enums.

Today `MapPolylineBooleanBindingKey` builds `$ENTRIES` once in its static initializer by passing `values()` to `b_2.a`. `getEntries()` returns that same cached object, typed as `a_2<MapPolylineBooleanBindingKey>`. Those names say nothing about what the object is. They also tie every caller to that helper, while Kotlin's standard library already provides this through `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I'll switch the field, the return type and the imports to those. The caching behaviour stays: one instance, built from `values()`, in declaration order. Returning a copy of `values()` would allocate on every call. A plain `List` would drop the `EnumEntries` contract, so I'm not using either.

The field stays a raw type with the generic on the getter, as before. The sibling enums using `ave` or `baz` helpers get the same treatment. Code consuming `a_2` from `getEntries()` probably needs a look. A test should pin down that repeated calls return the same instance and that contents and order match `values()`.